The story screen can crash in two cases. One is when a sound or background-music file fails to load: the player that was already released is still played later. The other is when a story has no pages and the user taps a read-mode button such as auto-play. Both cases should fail quietly, showing the existing sound-error message where one applies, instead of crashing.

In the sound-loading path, the catch block only prints the stack trace and calls Utils.notifyTheUser with error_playing_sound. The comments I'm about to write say the old track (and the old backgroundMusic player) has been disposed by that point. Because the field still references the disposed object, whatever later calls play or stop on it probably hits an already-released player. Setting track and backgroundMusic to null inside the catch is the smallest fix. I still need to check that every later use of these fields already guards against null. If any use doesn't, it needs a null check too.

For empty stories, mPager is never created. The button handler's branches after btnHome, starting with btnAutoPlay, probably use the pager. I'll add a branch checking mPager == null, placed after the home branch and before those, so home still works and the read-mode buttons do nothing. Tests should cover a failed file load followed by playback, and tapping auto-play on a story with no pages.